In `UnitValue.as(...)`, the parameter that names the unit to convert into is called `src`. That reads like the source unit. The code needs a comment to say otherwise, and IDE hints mislead callers about which way the conversion goes. The parameter should be named for what it is. Conversion behaviour must not change.

Today `as(IUnit src)` rejects a null argument with "Null Unit". It returns `number` unchanged when the argument equals the value's own `unit`. It throws "Null Measure" if either measure is null, and throws when the measures' names differ. Otherwise it converts via `src.scaleFromStandard(this.unit.scaleToStandard(number))`. So the argument is plainly the destination, and besides the Javadoc's "get this value as a specific unit", the only thing telling a reader that is the inline comment "src is the unit to convert into". A name that contradicts its role, propped up by a comment, is the real problem.

I'll rename the parameter to `target` throughout the method and drop that comment, since the name now says it. I prefer this to a better comment because parameter names surface in signatures and tooling where comments don't. Java callers pass the argument by position, so no call sites should need touching. I should still check whether any Javadoc `@param src` or docs elsewhere reference the old name.

Nothing about control flow, order of checks or exception text changes. Existing tests should keep passing untouched. They should pin down that converting 1000 from a scale-1000 unit into a scale-1 unit gives the expected result when scaling multiplies. They should also check that a null target throws, and that mismatched measure names throw.